When a Unity ad that is not rewarded finishes normally, the AdClient view never reports the ad as closed. Only skipped ads and completed rewarded ads do. Publishers waiting for a close event on interstitials get stuck. Every completed Unity ad should report a close, and rewarded ones should still report the reward first.

In the UnityAds finish callback, a SKIPPED finish calls onClosedAd. A COMPLETED finish calls onRewardedAd and then onClosedAd, but only when adClientView.isRewarded() is true. So a completed non-rewarded ad, such as an interstitial, falls through and no close is reported. The comment says this is intended ("other outcomes report no close"), but that is the bug. A fullscreen ad the user watched to the end has been dismissed just as surely as a skipped one.

The fix is to branch on the finish state first and check isRewarded only inside the COMPLETED branch. onRewardedAd still runs before onClosedAd for rewarded ads, and onClosedAd runs for every completed ad. Skipped ads keep closing without a reward. Any other finish state, probably ERROR, still reports no close. The impression handling above stays as it is. A test should pin down three cases: a completed non-rewarded ad gives exactly one close and no reward, a completed rewarded ad gives the reward and then the close, and a skipped ad gives only the close.